Every UI test class copies the same setup: read the manifest once before all tests, and close any windows a test leaves open after each one. This boilerplate is easy to forget or get wrong. Each UI test class should get both behaviours just by declaring it needs them.

Right now AppServerProviderWizardTest has a static @BeforeAll host() that calls Ui.readManifest() and an @AfterEach closeWindows() that calls Ui.closeAll(). ServerPagesTest has the same pair. ConnectionTestPanelTest does the same work, but its manifest read is mixed into its startServer setup. Three copies of this drift easily. If a new test class leaves one out, windows leak into later tests, or the default platform is never set.

The fix is to make Ui a JUnit 5 extension. It implements BeforeAllCallback to run readManifest, and AfterEachCallback to dispose every Window on the EDT. Each test class then only needs @ExtendWith(Ui.class). I am not adding a shared base class, because that would fix the inheritance and does not fit with static @BeforeAll methods that already exist.

closeAll moves into afterEach, so I have to check that nothing else still calls it. readManifest must remain idempotent, because it now runs once per test class. In ConnectionTestPanelTest, the extension's beforeAll should run before the class's own startServer.

A test should confirm that the wizard tests still find their dialogs and that no windows remain after each test.